The picture preview screen's code triggers lint and IDE warnings and breaks our naming conventions. It has redundant casts on view lookups, an import that is no longer needed, a capitalised method name for its setup routine, and a temporary variable that is returned straight away. Please tidy this so the class builds without those warnings and follows standard Java style, making it easier to read and maintain. Runtime behaviour of the preview must not change: paging, image loading and the title must work as before.

The activity's setup routine is named `Init`, is public and is called at the end of the creation path. It looks up the title `TextView`, the view pager and, in `SamplePagerAdapter`, the `PhotoView`, progress `TextView` and `Progress_lay` `RelativeLayout`, all with explicit casts. `findViewById` is generic in current Android APIs, so these casts are noise and the IDE flags them. The pager lookup casts to `HackyViewPager`, and that cast is the only reason the `HackyViewPager` import exists.

I plan to drop the casts and let type inference take the field or local type. For `mViewPager` this relies on the field being declared as a type the layout's view can be assigned to, probably the androidx `ViewPager` that is already imported. I need to confirm that, because without the cast the compiler checks the field's declared type against nothing, and a wrong declaration would only show up as a `ClassCastException` at runtime. Once the cast is gone, the `HackyViewPager` import has no use and can be removed. I'm keeping the subclass in the layout, since the layout decides which view is actually created.

Renaming `Init` to `init` is safe inside this class, but the method is public, so I still need to search for outside callers. In `get_img_path` I'll return the expression directly instead of going through `rep`. The computed path stays the same, including the existing exception for very short URLs that the comment describes. A quick manual check should be enough: open the preview with several images, swipe between pages, and confirm the title, progress overlay and images show as before.